When I edit an address in the message entry screen and then delete it, the address is still in the message if I changed its text first. Also, leaving the screen does not save my working edits back to the item it was opened from. Both should work.

Address deletion currently removes fieldBox.getString() from toAddresses, ccAddresses or bccAddresses. That is whatever text is in the box right now. If the user typed over the address, that string is not in the vector, so removeElement finds nothing. The list row and the section counters still shift, so the screen and data disagree. I'll remove currentItem instead, the address the box was opened for. Edge case: two identical addresses in one section. removeElement drops the first match, which is harmless because the strings are equal. The existing messages test should type a different address into the box before pressing Delete, and the expected rows should still lose that entry.

On leaving, the code calls MailItem.copyInto(original, data). The comment says working edits go back into original, so that call runs backwards. It probably overwrites data with the stale item. I'll swap the arguments so data goes into original. It still needs a look that copyInto takes its source first, and whether other callers depend on the current order.